Several invoke methods, UserProfileLoader among them, declare locals with opaque internal types such as E2.n_2 and M.X0_2. That ties them to classes whose names are unclear and likely to move. The locals should depend only on what they actually use, and behaviour must stay the same.

In UserProfileLoader.invoke, the unit value E2.n_2.a is held as E2.n_2, but it is only passed to invokeSuspend and returned from a method whose return type is Object. Declaring it as Object loses nothing. ListContent and ModeSwitcher follow the same pattern, so they should change the same way. In invokeSuspend, this.user is held as M.X0_2 only to call getValue() and cast the result to User. I would declare it as androidx.compose.runtime.State instead, which probably covers that call. I need to confirm that the field's type is assignable to State. I would not try renaming the internal classes themselves, because that spreads much further than these locals.

Behaviour must not change. The fields are filled only while initialized reads false and the user is non-null. While the user is still null, nothing is written and a later run can still fill them. A test should check both paths and that invoke still returns the unit value.